The reimbursement "checked" fragment looks up every layout, view id, string, color and drawable through the hand-maintained holder classes `AppResources` and `ReimbursementResources`, not through the app's generated resource class. These wrapper tables have to be kept in sync by hand, and they hide where each resource really lives. The code is being moved onto `com.obvoto.careasy.R` across several fragments. This fragment should resolve all of its resources the same way as the others, with no change in behaviour: same layout, same search header, same toasts, same refresh colors and same click handling.

Right now ReimbursementHasCheckyFragment reads resources from two places. The fragment's own layout, the swipe container, the list, the empty and no-network views, the four refresh colors and the "no data" and "system error" strings come from `ReimbursementResources`. The shared search header comes from `AppResources`, which lives in baselib. That covers the `ll_search`, `query`, `search_clear` and `search` ids, the search hint, the "key is null" toast and the `car_easy_warning_startnow` background. Each reference is only a level of indirection over an integer id. Nothing about behaviour depends on which holder supplies it.

The need is consistency. The other fragments in this same sweep, such as RentReimbursementHistoryOrderFragment, NewVersionGWDoingOrderFragment and UseCarCheckedFragment, are switching their imports to `com.obvoto.careasy.R` and dropping the module-specific holders. If this fragment keeps its `ReimbursementResources` import, it stays tied to a wrapper the rest of the code is moving off. That probably blocks removing the wrapper later. So I replace the `AppResources` import with `com.obvoto.careasy.R`, delete the `ReimbursementResources` import, and rewrite each reference to its direct form. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color` and `DrawableRes` becomes `R.drawable`.

I could keep a single holder and just route the remaining names through it. The other fragments, though, use the generated class directly, and a holder is exactly the thing that drifts. The generated class is checked by the build, so a typo or a missing resource fails at compile time rather than living in a hand-written table. I keep each resource name identical to the field name it had in the holder. That includes the odd spellings `color_bule`, `color_bule2` and `color_bule3`. Renaming anything here would widen the change and risk breaking layouts that refer to the same names.

The edge case that matters is `onClick`. It compares `view.getId()` against `empty_view`, `loadagainnet` and `linearLayout3`. These checks only work if the id constants are the same values the layout was inflated with. Since the layout now comes from `R.layout` and the lookups use `R.id`, both sides draw from the same source, and that is the consistency I want. Two things still need a look. First, the ids and strings the holders previously drew from baselib's package must actually exist and be merged into `com.obvoto.careasy.R`. Second, `R.string.no_data` and `R.string.system_error` must resolve to the same text they did before. If a reimbursement-only resource is not visible from that package, the build tells me.

No logic changes, so nothing else in the file moves. Search handling, offset resets, hasLoad bookkeeping and the JSON parsing path all keep their current shape. The holder classes themselves, `AppResources` and `ReimbursementResources`, probably lose users file by file. I leave deleting them to whoever finishes the sweep, once nothing references them.

For verification, a compile is the main guard, because every rewritten reference is a static constant. Beyond that, a simple instrumentation check should inflate the fragment and confirm the search header is visible and the search button is gone. It should confirm that tapping the empty view, the reload link and the no-network container each trigger a refresh. It should also confirm that an empty search shows the "key is null" toast. Those behaviours stay pinned across the swap.